Several places in the dependency wiring take a value from a provider and cast it to the type it is already known to have. One example is `identityManagerHolderProvider` feeding a `PingSessionManager`. The casts add noise and hide whether the provider types are right. For some of them, the only reason an import stays in the file is the cast. Where a provider's declared type already matches its target, the value should be passed straight through. Behaviour should not change, and imports that nothing uses any more should go.

In this component, `createAuthService` and `reviewActionConsumer` cast a provider's result before using it, and so does the method that fetches the `PingSessionManager`. The `get()` results of `tokenProvider` and `settingsManagerProvider` are cast to `DeviceTokenStore` and `SettingsManager`, and `identityManagerHolderProvider` is cast to `PingSessionManager`. The listener that fills `profileCompletionActivity.accountRepository` casts in the same way. If those providers are already typed with the target class, each cast is a no-op. It also gets in the way: a cast compiles even when the provider's type is wrong, where passing the value directly would be checked by the compiler. The cast is probably the only thing keeping `app.ping.SettingsManager` imported here, so once it is gone that import goes too.

I am only dropping casts where I'm confident the provider is declared with the exact target type. I'm leaving the others alone, such as `sessionProvider` to `SessionManager2`, `backendServiceProvider` to `PeldarexApi2`, and the scheduler and coroutine scope providers. That has to be checked one provider at a time. Removing a cast whose provider is raw or typed with a supertype would break the build, or would need the provider declaration changed, and that is a wider step. I'll check the declared provider types on `AppComponent` before touching each site. The comment next to the account repository assignment, which says the value is cast to the field's type, should probably be reviewed as well.

Nothing about runtime behaviour changes. The same instances flow to the same constructors and fields. A successful compile is the main check, since a wrongly typed provider now fails at build time. Existing tests that construct `AccountSyncManager` and `ReviewActionConsumer` and inject `ProfileCompletionActivity` should pass unchanged.